The unary proto-over-HTTP call listener and its neighbours still use opaque type and method names. The callback interface is `iuh`, with methods `a` and `b`. The parser type is `ContactEntity`, the registry is fetched through `jmn.a()`, and the parse exception is `InvalidBufferException`. Anyone reading this code cannot tell which callback method handles failure and which handles success, or that the "contact" parser is really a generic proto message. These should be renamed to meaningful names used consistently across the codebase, with no change in behaviour, so the call-closing logic can be reviewed and maintained with confidence.

Right now `ProtoOverHttpCallListener` implements `iuh` and overrides `a(Throwable)` and `b(Object)`. From the bodies, `a` maps the throwable to a status code, treating `CancellationException` specially. `b` casts the object to `HttpResponse`, forwards the headers, parses at most one reply through `parser.getParserForType().parseFrom(...)` with a registry from `jmn.a()`, and delivers it via `call.c` before the OK close. When the response carries a `Status` proto, it is decoded either through `ProtoSchemas.INSTANCE.schemaFor(message)` with `mergeFrom`/`makeImmutable`, or through `parsePartialFrom` plus `checkInitialized` when the buffer has no backing array. Functionally this works. The problem is only that the names hide intent.

Semantically, `iuh` is a future callback: `a` is the failure path and `b` is the success path. Callers register these through the `addCallback` helper alongside a `ListenableFuture`. So I'm renaming the interface to `FutureCallback` with `onFailure` and `onSuccess`. I'm also renaming the parser's type from `ContactEntity` to `ProtoMessageOrBuilder`, because the code only calls `getParserForType()` on it and it has nothing to do with contacts. In the same way, `jmn.a()` becomes `ExtensionRegistry.getInstance()`, `InvalidBufferException` becomes `ProtoParseException`, and `ProtoSchema` becomes `ProtoParser`. I considered a thin wrapper or adapter interface, but that would add a layer without removing the opaque names underneath. A straight rename across all implementers keeps the code as it is.

The rename must not touch ordering or exception mapping. The message still has to be delivered before the OK close. The `catch` ladder around the `Status` decode has to keep its exact shape. A `ProtoParseException` thrown from an input stream is rewrapped, and a missing-fields error is converted via `toInvalidBufferException()`; that method name stays as is here and may need a follow-up look. An `IOException` or `RuntimeException` whose cause is a `ProtoParseException` has that cause rethrown. A parse failure of the reply still reaches the outer catch and closes as INTERNAL. `jmf`, `kbx`, and `call.c` keep their current names; their meaning is unclear and renaming them is out of scope.

Every implementer of the callback interface has to change together, because the interface methods themselves are renamed. That includes `SuggestionCallback2` and `FetchSuccessCallback`. In the latter, the result cast becomes `ImmutableList` and the returned future becomes `ListenableFuture`. Every `ContactEntity` signature also has to change, such as `ActivityUtils.readNullableMessage`, `writeNullableMessage`, `parseMessage`, and `createRequestWrapper`, along with every `jmn.a()` call site and every `InvalidBufferException` catch, such as `StatusSerializationProxy.readResolve`. `ActivityUtils.withDefaultCallback` calls the helper through `FutureCallbacks.addCallback`, which becomes `Futures.addCallback`. `Session` parses with a separate registry, which becomes `ExtensionRegistry.EMPTY_REGISTRY`, and that has to stay distinct from `getInstance()`. I still need to search for any remaining references to the old names in other implementers and callers.

Tests should pin down behaviour, not names. A `CancellationException` passed to `onFailure` should close with the same status as before. A successful response with a valid body should deliver exactly one message and then close OK. A malformed body should close INTERNAL. Error responses carrying a `Status` proto should decode the same way on both the array-backed and non-array buffer paths. A compile of the whole project confirms that no stale reference to the old names remains.